The ask-a-question list has several small faults. The question screen can crash when the registrant's role string does not exactly match a known role in letter case, or is not a recognised role at all. A moderation setting from a previous configuration can carry over when new settings lack it. The offline message on voting shows the wrong text. The delete icon's accessibility description reads a raw key instead of a localized label. All four should behave correctly.

The view holder picks which option bars to show by calling UserRole.valueOf(registrantRole). valueOf is exact and case-sensitive, so a role string in different case throws IllegalArgumentException, and so does an unknown one, while null throws NullPointerException. That takes down the list while it binds. Catching the exception would work, but I would rather look up the role without exceptions. I loop over UserRole.values(), compare each name() with equalsIgnoreCase, and default to attendee when nothing matches. Attendee is the most restricted option, so it is the sensible fallback. A null role also lands on attendee, because equalsIgnoreCase(null) returns false. A test should cover mixed-case input, an unknown string and null, and check that each gives the expected visibility with no crash.

The other fixes are small. In the settings method, moderationMode is only assigned when settings holds a "moderation" key, so the old value stays when it is missing. I reset it to an empty string first. I still need to check that the code reading moderationMode treats an empty string the same as "no moderation". The no-internet Snackbar passes the resolved label through AppPrefs.getRawString a second time, looking up the translated text as if it were a key. It should resolve Constants.checkinLabelNoInternet once. The delete icon's content description is the literal "general_action_delete"; it should go through AppPrefs.getRawString, like the other labels.